The writing-practice view has several local names and values that make it harder to read than it needs to be. The fling handler stores the gesture direction in a variable called `x`. The container layout rule passes through a one-off variable whose name says nothing useful. The verify button's disabled colour is spelled out as raw ARGB components. The list of fetched training items is called `tItems`. I'd like this tidied so the intent is obvious at a glance, with no change at all to what the user sees or how gestures, layout or question loading behave.

The fling handler in `WritingView` computes `Math.atan2(velocityY, velocityX)` and stores it in a variable named `x`. That value is an angle in radians, not a coordinate. The two branches compare it against `Math.PI * .75f` for a left fling, which goes to `nextQuestion`, and against the range `±Math.PI * .25f` for a right fling while stopped, which goes to `previousQuestion`. Reading `Math.abs(x) > Math.PI * .75f` makes it look like a position check. Renaming the variable to `angle` makes the left and right sectors easy to read. The conditions and thresholds themselves stay exactly as they are.

In the constructor, `wrapWrapRuleCenterVertical` is assigned `RelativeLayout.CENTER_VERTICAL` and then used exactly once, in `verticalContainerParams.addRule`. The name is confusing because it mentions "wrap" twice, and the indirection adds nothing. I could rename the variable, but passing the constant straight to `addRule` is clearer and shorter. Before removing the local, I need to confirm nothing else later in the constructor reads it. Similarly, `Color.argb(255, 255, 255, 255)` is opaque white, which is exactly `Color.WHITE`. Using the named constant keeps the value passed to `setDisabledForeground` the same and states the intent directly.

In the method that starts a session, the result of `database.getRandomItemsToAsk(...)` goes into `tItems`, and then each element is wrapped in a `Question` with the current `language`. Renaming it to `items` is the obvious, readable choice. I have to update all its uses in that method together: the `questions` capacity, the loop bound and the `get(i)` call. The loop itself could become an enhanced for, but I'll leave its structure alone to keep this a pure rename.

These are all local changes inside one class. No public signature changes, so no other files need updating. The main risk is missing a reference during a rename, which the compiler will catch. On the behaviour side, a test, or at least a manual check, should confirm a few things. A leftward fling on an answered question still advances. A rightward fling within the ±45° sector while stopped still goes back. Near-vertical flings still do nothing. The vertical container is still centred, the disabled verify button still draws white, and a started session still builds one `Question` per fetched item.